The onboarding slideshow backgrounds draw the hatch device through several overlapping composables and call the delayed-step helper in inconsistent ways. In the "create a custom routine" background, the start and edit steps show flat screen rectangles rather than the device lit with a glow. Each step should show the device lit with its glow, and all slideshow backgrounds should draw the device one consistent way.

Right now `AdultCreateACustomRoutine` gets `routineState` from `launchDelayedCounts(enabled, delays = longArrayOf(2000, 2500))`. `AnimatedCreateYourRoutineDevice` draws `SlideShowHatchDeviceLayout`, offset by half of `SlideshowSizing.width` past the start edge, with a null screen image. On top of that sit two `AnimatedVisibility` overlays, one for state 0 and one for state 2, each showing a `SlideShowScreenRectangle` with the `routine_start` or `routine_edit` drawable. The sibling backgrounds have drifted: find-your-routine uses the same layout composable with clock images, and the sunset background uses a separate `SlideShowHatchDeviceWithShine` plus `rememberAnimationStep`. I want every background on one device composable, so I can't keep `SlideShowHatchDeviceLayout` here. The glow variants belong in the overlays.

I'll pass the delays as plain values, 2000 and 2500, and keep them as they are. I'll draw the base device with only the offset, now based on `width`, which probably needs to be in scope through an import. The overlays get prebuilt content lambdas from `AdultCreateACustomRoutineBackgroundSingletons`, an unclear name, so they aren't rebuilt on every recomposition: an orange glow for start and a sunrise glow for edit. Enter and exit still use `animationDuration`. Only states 0 and 2 match. State 1 and any other value hide both overlays and leave the bare device, so the move from start to edit goes through a bare frame. A test should check the state sequence and that each glow shows only at its state. It should also check that the half-width offset is kept, and that find-your-routine and sunset migrate the same way.